In the fly-out menu, tapping the badge that counts seen beacon stories does nothing. Users who notice it have no quick way to reach the notification centre and review stories they dismissed. Tapping the badge should open the notification centre from any screen that uses the fly-out.

FlyOutActivity wires up click listeners for the top dummy container, the menu button and the close button. It routes them through a switch on the view id in its onClick. The main notification container shows the badge, but it has no listener, so taps on it are ignored. Since this activity already implements the click listener and dispatches by id, the simplest fix is to register mainNotificationContainer with the same listener. Then I handle R.id.flyout_menu_main_notification_container in the switch by starting NotificationCenterActivity. I register it next to the other listeners, before the flyOutHelper setup.

One edge case is that NotificationCenterActivity probably extends FlyOutActivity itself. I guard with an instanceof check so tapping the badge there does not stack a second copy. I use no special intent flags and rely on a plain start. The beacon test should close the dialog, then click the container. It should walk the started activities until it finds one targeting NotificationCenterActivity. Then it should build the centre from that intent and check that the first row reads "The Cathedral".